The package lookup helpers on PackageValidator and the instant-app check carry an unexplained "2" suffix (getApplicationInfo2, getApplicationLabel2, getPackageInfo2, isInstantApp2). That makes the API confusing and inconsistent with the PackageManager methods they wrap. Give them plain names, keep their behaviour the same, and keep the tests passing against the cleaner names.

Today PackageValidator exposes getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Each one simply forwards to the context's PackageManager and lets NameNotFoundException propagate. InstantAppDetector.isInstantApp2 caches its result per application context. The suffix carries no meaning that I can find. The natural names are the PackageManager ones, and because these are instance methods on an unrelated class, reusing them causes no clash. So I am renaming rather than adding aliases, which would leave two names for the same thing.

Every caller has to follow the rename. That covers isCallerInstantApp, ConnectionTracker's stopped-package check, and this test. Any other callers in the project still need a look. While I am in ConnectionTracker and PackageValidator, I will add generics to the bindings map, use ApplicationInfo.FLAG_STOPPED and Context.APP_OPS_SERVICE instead of literals, and drop the stray no-op equals expression. None of that changes behaviour. The test should still pin down that the installed package resolves for info, the "Fenmero" label and package info, and that "com.other" throws NameNotFoundException from each method.